The stations map screen crashes when it is opened without any launch extras. When the first batch of stations arrives, it tries to read the "isShowMap" flag from extras that do not exist. If the flag is missing, the screen should treat it as false and load normally.

When the first result arrives, both showStations and appendStations read getIntent().getExtras().getBoolean("isShowMap", false). The comment above it says getExtras() must be non-null there. If the activity is launched with a bare intent, getExtras() returns null and the call throws a NullPointerException. The false default never gets a chance to apply. The firstResult guard only makes this happen once, so the crash hits on the first load.

I'll switch both places to getIntent().getBooleanExtra("isShowMap", false). It handles a missing extras bundle and returns the default, so I don't need explicit null checks or a helper. I'll also reword the comment so it says the extras may be absent. The two reads match each other. The rest of the first-result branch stays as it is: it still clears firstResult and sets resultFlag to 1. A test should start the activity with no extras, deliver a first result through each method, and check that showMap is false with no crash. It should also check that showMap becomes true when the extra is passed.